Some local names in HaloDesign's read-pairing code are confusing. Inside the loop that collects records sharing a read name, and the loop that picks R1 and R2, the variable is called record3. Next to record1 and record2, that name suggests a third mate that does not exist. It should read clearly, and behaviour must not change.

In this block, bamRecords[iBam] is advanced while the read name matches record1's, and each match is collected into records. Then records is scanned. Flag 0x40 without 0x900 picks record1, and flag 0x80 without 0x900 picks record2. Both the while loop and the for loop call their temporary record3. That name implies a third member of the pair, but it is just the current element. Naming it record makes the role obvious and keeps it apart from record1 and record2, which are the ones that matter. The same kind of cleanup is happening elsewhere: greoupSize, getFatstQName, usaMessage and arg0 are being renamed in other files.

The rename is purely local. The while body and the for loop are separate scopes, so reusing record in both is legal. It is worth checking that record is not already declared in the enclosing method before using it. The flag masks, the break on a name mismatch, and the advancing of the iterator all stay exactly as they are. Tests only need to confirm that R1/R2 pairing output is unchanged on an existing BAM.